A lesson plan container is declared serializable, but it cannot actually be serialized once it holds any point snapshots. This breaks any path that writes the plan out, such as passing it between screens or saving state. A plan with its snapshots needs to survive serialization and come back equal to the original, so a loaded plan is not lost along the way.

PackagePlanLoadMoreContainer is a data class that implements Serializable, but its pointMap field is typed as the support library's ArrayMap. As far as I know, that class does not implement Serializable. So Java serialization probably fails with a NotSerializableException as soon as the map field is written, and the class's Serializable declaration promises something it cannot deliver. The fix is to make the field a java.util.HashMap, which is Serializable and gives content-based equals. I keep the concrete HashMap type rather than widening to the Map interface. A declared Map would not guarantee that the runtime instance serializes, and a concrete serializable type also avoids writing custom writeObject/readObject code. Dropping the android.support import also removes an Android dependency from an entity class.

I still need to check callers that use ArrayMap-only methods such as keyAt or valueAt on pointMap, because those will stop compiling. PointSnapshot and Book must themselves be serializable; I should confirm that for PointSnapshot, since the new test puts one in the map. Book is not exercised by the test because books stays empty. The test, which runs under Robolectric, builds a plan with one snapshot keyed "11point", writes it through an ObjectOutputStream, and reads it back. It then asserts equality, which pins both that serialization succeeds and that the map's contents survive.